The settings screen has no automated coverage for its two most consequential actions. The message switch should persist its state, and logging out should clear the stored session and send the user back to the login screen. A regression in either would go unnoticed today. I want a Robolectric test alongside the existing "mine" section tests that locks in both behaviours end to end against the test backend.

MineTest already drives the "mine" area through Robolectric against the BackendRule test backend. It builds activities, pokes at views, and uses BackendRule.await to wait for asynchronous results. It covers the user profile and people screens, but nothing exercises SettingActivity. I'll add one test that builds SettingActivity, makes it visible, and takes the first child of android.R.id.content as the page root.

The settings layout probably has no stable view IDs that I want to rely on, so I'll find children by position. The switch is at index 4 and is a kyleduo SwitchButton. The logout row is at index 12. That makes the test brittle if the layout order changes, so I should confirm those positions against the layout before relying on them. Turning the switch on should eventually make AppPrefs.getPredictEnabled() return TRUE. Saving may go through the backend, so I'll await rather than assert immediately. Checking with Boolean.TRUE.equals keeps a null value from breaking the test.

For logout, I'll click the row and await the "登出成功" toast through ShadowToast, since the call is asynchronous. After that the test should pin down two things. First, the next started activity is LoginActivity; I'll compare by class name so the test doesn't import the login package. Second, AppPrefs.getAuthToken() is now an empty string. The only new imports needed are SwitchButton, SettingActivity and AppPrefs.